The widget-add broadcast receiver still depends on the project's placeholder event and logging wrappers. Other screens are moving to GreenRobot EventBus, so the "widget added" event may never reach subscribers. It needs to post on the same bus the subscribers listen on, so widget-add notifications arrive.

Right now AddWidgetReceiver builds an AddWidgetEvent from a flag and the cid pulled out of the bundle. It posts that event through EventDispatcher.getInstance(), and it logs through unnamed.Logger. Other classes, such as WelfareCenterFragment and the game container, are switching to org.greenrobot.eventbus.EventBus with getDefault().register and unregister. A post on a separate dispatcher probably never reaches them. I'll alias the imports instead of renaming every use: StatusEvent becomes AddWidgetEvent, EventBus becomes EventDispatcher, and Logger2 becomes Logger. That keeps the body almost untouched. Only the accessor changes, from getInstance() to getDefault().

I still need to check that StatusEvent takes a Boolean and a String in that order, like the old AddWidgetEvent(true, cid), and that Logger2 offers the methods this receiver calls. Subscribers of the old AddWidgetEvent probably have to listen for StatusEvent now, so their @Subscribe handlers still need a look. A test should send the receiver an intent with a cid in the extras. It should then assert that a subscriber registered on EventBus.getDefault() gets a StatusEvent carrying true and that cid. It should also confirm that a null bundle posts nothing.